Three problems on the order list awaiting receipt, with matching ones on the other order lists. First, select-all can leave fewer than the cap of 20 selected. It flags the first N rows from the top, where N is the room left, but some of those rows have nothing to pay or are already ticked, so they use up slots without adding any. Second, if a load-more page fails, or the server says no, that page is skipped for good, so the next scroll asks for the page after it. Third, confirming after the user has left the screen can crash. We want select-all to reach the cap, failed pages to be retried on the next scroll, and no crash.

Today the select-all handler works out len as the remaining room (MAX_SELECT_COUNT minus getVariety()) or the list size, then sets isCheck on rows 0 through len−1. Some of those rows have getExpectPayMoney() of zero or less, and getVariety ignores them. Others are already checked. Both kinds use up slots without adding any. So with 5 chosen and an unpriced row at the top, select-all ends below 20. I will walk the whole list instead, and count down len only when I actually tick a priced, unchecked row. Clearing keeps setting every row unconditionally, because for clearing len is the list size, and every row changes and counts. The loop stops once len reaches zero. Capping the index at len would keep the bug, so I am not doing that. WaitPay has the same code and gets the same fix.

For paging, the load-more code probably bumps page before it sends the request. When onFailure fires, or onSucceed comes back with success false, that page number is lost. I will decrement page in both cases so the next load-more asks for the same page again. decodeData still runs on an unsuccessful reply, as it does now. The same change goes into WaitPay and AlreadyOrder.

The confirm callback dereferences getActivity() to find SignFragment and switch tabs. If the fragment's view is gone by the time the reply arrives, that can fail. I will return early when getView() is null, since there is no screen left to move on from. WaitOpenOrderDetails gets the same guard.

A test should put an unpriced order at the top along with enough copies to pass 20. It should make one load-more fail, then check that the next scroll brings in that page and the list reaches its full count. It should then check that select-all leaves exactly 20 priced rows ticked and that only those 20 are confirmed.